On the payment balance screen, the balance label can show a stale amount. The latest unpaid total is fetched from the web service and stored as the profile's account balance, but the label does not update to match. Residents need to see the current amount they owe.

Right now the background fetch in PaymentBalanceFragment fills mUnpaidCharges, sets the prepayment and maximum amounts, and then calls mProfile.setAccountBalance with mWebService.getUnpaidAmountTotal(). The existing comment says plainly that the balance label set in onCreateView is not rewritten there. So lbl_fragment_payment_recent_activity_balance keeps whatever balance the profile held when the view was built, even though the stored balance has since changed.

The fix is to rewrite the label right after the balance is stored. I format it the same way onCreateView probably does: the payment_recent_message string with the amount run through Formatter.getCurrencyFormatter for Common.getCurrencyCode(getActivity()). I will also correct the comment. One thing to check is whether this block runs on the UI thread and while getView() is non-null. If it runs in doInBackground, the update has to move to post-execute. A test should load unpaid charges with a total that differs from the starting profile balance and assert that the label shows the fetched amount.